The Bugly crash handler in BuglyUtils no longer compiles. TsubasaUtils.Get_Logs_Dic() now returns a log map keyed by integers, but the handler still expects string keys. Crash reports should again carry the recent in-memory logs, and the project should build.

Today onCrashHandleStart takes the result of TsubasaUtils.Get_Logs_Dic() as a Map<String, String>. It iterates Map.Entry<String, String> under a lock on the shared TsubasaUtils.stringBuilder, which it clears with setLength(0). It reads only the entry values and skips nulls, so "null" text never reaches the report. The return type of Get_Logs_Dic is changing to Map<Integer, String>, and that is why the declaration and the loop's entry type fail to compile. This fits the wider renaming and signature work across the SDK.

The smallest correct fix is to change both generic types to Integer. The loop never uses the key, so the output should stay the same for equal values. Casting, or turning the keys back into strings, would add work for no gain. One question remains: with integer keys, does the map's iteration order still match log order? That depends on the map implementation Get_Logs_Dic returns and still needs a look. A test should check that the non-null values appear in the report and that null values are left out.